The match screen has two faults. When the away side has more substitutes than the home side, the extra away substitutes never appear in the line-up. And once a user reaches the limit of 10 favourite teams, they cannot remove a team that is already a favourite from the match view. Both need fixing: line-ups should be complete, and the favourite limit should block only additions.

The substitutes section currently ends after the pairs "14 Dan Rowe" and "16 Ray Shaw". The away bench in the test data has a second player, "18 Ned Cross", who is dropped. The rows are probably built by walking the shorter or the home bench only. I want to iterate over the longer of the two benches so the extra away player gets a row of his own, with the home column empty where that side has no one. The reverse case, a longer home bench, should behave the same way. In the test I extend the expected tail of the rows after "Substitutes" to include "18", "Ned Cross".

For favourites, the limit check probably runs before the code looks at whether the team is already a favourite. That means at 10 teams even a removal gets the "You can have up to 10 favourite teams." toast. The check should apply only when adding. The test long-presses "Riverside United", opens "View match" and taps home_team_btn. It then pins the toast "Riverside United removed from favourites" and a favouriteCount of 9.